The pay-code test only covers the happy path. The payer shows a code, the collector scans it asking 30 coins, and the payer confirms. Nothing checks what happens when the payer presses cancel in the confirmation dialog. We need coverage showing that a cancelled code-pay deal shows the "交易已取消" toast and moves no coins, so both payer and collector still hold 100 in their wealth screen. After that, a fresh pay code in the same test should still go through with a successful 30-coin payment. Without this, a regression that charges on cancel would go unnoticed.

Today payerShowsPayCodeCollectorScansItAndPayerConfirmsThirtyCoins does everything inline. It logs in COLLECTOR and then PAYER, opens CodePayActivity, and waits until the ImageView holds a BitmapDrawable. It writes that bitmap to tmp.newFile("paycode.png"), has the collector scan it, logs PAYER back in and delivers pushes. Then it takes the latest dialog, checks the prompt text and the hidden qr view, confirms the dialog, and expects the success toast.

To exercise cancel and then a real payment in one test, I need the show-scan-push sequence twice. I'll pull it into a private helper that takes the payer id and returns the CodePayActivity. Splitting into two tests would repeat the logins and setup, and it wouldn't prove that a cancelled deal leaves the flow usable for the next code. Two things must change with the helper. The temp file can't keep the fixed name, because a second newFile("paycode.png") on the same TemporaryFolder would clash, so I'll use an unnamed newFile(). The later visibility assertion can't use the local qr anymore, so it reads pay.findViewById(R.id.image) instead.

The first pass clicks R.id.dialog_empty_cancle on the latest dialog and awaits "交易已取消". It then checks that MyWealthActivity_V2's pointNum reads "100" for the payer, and again for the collector after logging COLLECTOR in. I'm assuming both accounts start at 100, which the wealth screens will confirm. After that I log PAYER back in and run the helper again. The existing confirm assertions stay: the "请确认是否向农友2222支付30金币" prompt, the hidden image, the success toast, and pay finishing. This pins down that cancel is both a no-op on balances for both sides and not a dead end for a fresh code.